The report list shows a report's time as HH:mm whenever its day of the year matches today's, even when it comes from an earlier year, so old reports look like they were made today. It should show HH:mm only for reports from today. A report time that cannot be parsed should still display rather than break the row.

In getView, the adapter parses item.getTime() with sdf. It then formats both that date and the current time with a "D" pattern and compares the two numbers. "D" is only the day of the year, so day 64 of last year matches day 64 of this year and gets the HH:mm form. Switching the pattern to "yyyyDDD" keeps the single integer comparison but includes the year. DDD pads to three digits, so every year and day pair gives its own number, and a value like 2024064 fits in an int. FavoriteFragment uses the same "D" comparison and needs the same fix. FeedbackActivity parses a pattern with no year, so the year is meaningless there, and it should compare month and day instead.

There is a second problem. When parsing fails, the catch block only prints the stack trace and keeps going. date is then probably null, and formatting it would throw. In that case I set timeView to the raw string and return convertView. I still need to confirm that the rest of the row is bound before this point. A test should check three cases: the same day one year earlier shows month and day, today shows HH:mm, and a malformed time shows the raw text.